The fragments in the com.calvimex.arabic.fragments package spell out android.support.v7.app.AppCompatActivity in full at every action-bar cast. Some also call android.databinding.DataBindingUtil by its full name with a redundant binding cast. This clutters the code and makes the action-bar handling hard to read. I want these references cleaned up to short names with no change in behaviour.

In SongHistoryFragment, onResume calls super.onResume(). It then casts getActivity() to the fully qualified AppCompatActivity twice: once to null-check getSupportActionBar(), and once to call setDisplayHomeAsUpEnabled(false). The same long cast appears in BaseFragment and in several sibling fragments. In the onCreateView of some siblings, the fully qualified DataBindingUtil.inflate is also wrapped in an explicit binding-type cast. Nothing here is broken; the code is just noisy. The plain fix is to import AppCompatActivity and use the simple name. Where DataBindingUtil is inlined, I import it too and drop the cast, because inflate is generic and infers the binding type from the assigned field.

I keep the logic exactly as it is, including the double getSupportActionBar() call and the unchecked cast. Pulling those into a shared helper would change more than this cleanup calls for. Every file that gains a short name needs its import. A compile check is the real test here. Beyond that, the up-button should still be off for this fragment after resume.